Several names in the UI code say the wrong thing, which makes the code hard to follow and easy to break. In the dictionary screen's drawList, the variable called y holds the horizontal coordinate and x holds the vertical one. The Theme flag `pending` actually records whether a word has two pronunciations. The Tickable method `getLevel` really reports the keypad input mode. Widget's height accessor is named `getHeight2`. Please rename these and similar misleading identifiers across the UI classes so each name matches what it holds. Behaviour and rendering must stay exactly as they are.

In DictionaryScreen.drawList the parameters arrive as tx and ly, and the first line swaps them: y takes tx and x takes ly. After that, every call passes (y, x) to PhoneticRenderer.drawPhonetic and to graphics.drawString, and each row advances with x += lineHeight. The output is correct, because the swap happens twice, but anyone reading it sees a horizontal value called y and a vertical one called x. The same kind of drift shows up elsewhere. Theme.pending is set when the parsed entry has a second pronunciation, or when tags holds more than one element, and PhoneticRenderer reads it to decide whether to draw its small italic underlined extra. font2 is the only text font in the class. getLevel returns keyPad.getPendingCount() on SearchScreen and 0 on DictionaryScreen, and ScrollingLabel compares it with 0 to choose the caret offset.

I could have kept the tx/ly parameters and fixed only the local names. It is cleaner to name the parameters x and y and drop the local swap entirely. Callers pass the horizontal coordinate first, so the drawing calls become (x, y) and each row advances with y += lineHeight. The empty-phonetic case, where no tags exist and one line is skipped, must also move to y += lineHeight. If I miss that one spot, the explanation lines will shift sideways instead of down. That is the real risk in this change, so I will go over every use of x and y in the method, including the code after the loops that uses tags.size() + explanationLines.size().

The other renames go out to every caller. Theme.pending becomes twoPronunciations, and I have to update both the writers in DictionaryScreen and the reader in PhoneticRenderer. The Tickable interface's getLevel becomes getInputMode, which means updating the interface, both implementers and ScrollingLabel. Widget.getHeight2 becomes getHeight, and LabelItem's four call sites change with it. Before I do that, I need to check that no subclass already declares a getHeight() that the final method would clash with. A few local names also mislead. ScrollingLabel's modeY becomes lineY. Panel's fontPainter becomes oldFont. In WordListScreen, selectionX becomes selectionY, and in SearchScreen, cursorX becomes selectionY. Both of these hold vertical positions that are compared against Theme.pointerY.

SearchScreen also uses KeyPad, and its method names look misleading in the same way. isHidden, confirm and getPendingCount, judging by their callers, mean letter-pending, mode switch and current mode. I will rename them in KeyPad itself and in SearchScreen. That file also needs a careful look to make sure only names change and no logic does.

Since this is a pure rename, the main check is that everything compiles with no stale references. After that, a rendering check should confirm that the dictionary detail page puts phonetics and explanation lines in the same positions as before. That check should cover an entry with no phonetic, where one blank line is left, and an entry with two pronunciations, where the extra marker should still appear. The search screen should still switch direction on the pound key, and the caret offset in ScrollingLabel should be unchanged.